Across the payroll code, results of EntityManager.find are explicitly cast to the entity type even though the generic signature already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go everywhere, with behaviour unchanged.

In this DAO, fetchTempPayHeader and fetchActualPayHeader each call entityManager.find with a class literal and then cast the result to TemporaryActualPayHeader or ActualPayHeader. Since JPA declares find as generic, taking a Class<T> and returning T, the cast does nothing at runtime or at compile time. It is only noise and a source of redundant-cast warnings. Dropping it leaves the returned object and its type as they are. A missing key still comes back as null, as the existing comment on fetchTempPayHeader says.

The same pattern shows up in many other classes, including AdhocPaymentPayrollLogic, StopSalaryLogic, MailProcessor, EligibilityLogic and SinglePayslipDAOImpl, so I want to remove it from every find call in one sweep rather than file by file. I am keeping the raw (ArrayList) casts on getResultList out of this, because those are a separate generics issue. Since nothing changes in behaviour, a clean compile and the existing DAO tests should cover it. At most, a test could check that a missing SK still returns null.